The category-selection tests are flaky. After the category field is tapped, they grab the first dialog fragment's view. On a loaded machine that can be a progress dialog, not the category picker, so the lookup fails or times out. The tests should reliably find the real category list.

Right now CategoryDetailsJobTest taps autoCompleteCategory and waits for the view of the first DialogFragment. It then waits for a RecyclerView with items inside that one dialog, and measures and lays it out by hand. If a progress dialog comes up first, firstOrNull locks onto it. The category list never shows up there, so the waitFor gives up and the !! throws. ChangeCategoryRulesTest and ChangeCategoryJobTest are worse: they call first on the RecyclerView search with no wait at all.

I'll move the lookup into PortalTest as one helper that takes the activity. Inside waitFor it searches every DialogFragment's view and returns the first RecyclerView whose adapter has items, then measures and lays it out. All three tests call it, so their unused DialogFragment and RecyclerView imports can go. A test should pin down that choosing position 0 still fills the employment-status adapter.